Marking a LiveData result as loading before a request goes out currently goes through `com.geetest.sdk.views.a_2.n`, a helper inside the captcha SDK package with an unclear name. Registration, trading, futures, K-line and copy-trading code all depend on it. That helper should live in the app's own utilities under a readable name, and every call site should move to it with behaviour unchanged.

Right now EmailRegisterFragment imports `a_2` from the geetest SDK package and calls `a_2.n(registerResult)` before it builds the register params. The comment there says the result has to be marked loading first, so observers see loading before the request is issued. Many other classes make the same call on their own LiveData, for example the captcha results in AuthTabListener, `verifyCodeState` in ClickRouter and ForgetPwdStep2ClickListener, `refreshLiveData` in KLineViewModel and `verifyLiveData` in BaseTradingViewModel. Code this widely used should not depend on an unclear name inside a third-party package.

I'm giving this a readable home in the app's utils as a `postLoading` method on a helper object, and switching every call site at once so no caller is left on the old path. The new method has to accept every LiveData type these callers pass. It must keep the same semantics, which is probably posting a loading state. The ordering matters in particular, since the surrounding code relies on loading appearing before the request starts. A test should check that after `postLoading` an observer sees a loading value.